The core service factories receive their dependencies from the wrong source. The accessor that hands them the app context, a second value and the online state should read app key 34's bootstrap. The Cosmonaut service, which takes the second value, needs the serializer format, not a main scheduler.

Right now CoreDependencyAccessor holds a CoreDependencies and, by kind, calls getContext(), mainScheduler() or connectionState(). The Background scope installs the core services over app key 34's bootstrap, so the component these thunks close over should be a CoreBootstrap. Its values are plain fields rather than getters. Kind 1 is consumed by the Cosmonaut service (DispatchLambda5 kind 26), and that service reads a serializer format, so returning a scheduler there feeds it the wrong value. I map kind 0 to context, kind 1 to format and kind 2 to onlineObservable, and I add a comment at kind 1 recording who consumes it. Any other kind still throws IllegalArgumentException.

Changing only this class would not compile, because the install site passes the same owner to its siblings. CoreDependencyGetter and CoreDependencyLambda need the same type switch, and the install code in GattEventLambda has to cast owner to CoreBootstrap. Other constructors of the accessor probably need checking too. A test should build a bootstrap and confirm that each of kinds 0, 1 and 2 returns the matching field, and that kind 3 throws.